SchoolSearchActivity fails to compile against the reorganised school module. The theme now lives in a different package, and the detail screen's launch entry point has a new name. Opening a school from search should work the same as it does from the list and favourites screens.

SchoolSearchActivity imports AppTheme from the old theme package and opens the detail screen through SchoolDetailActivity.start. The theme is now imported from ui.theme, and SchoolDetailActivity exposes open(context, schoolWikiId, name) in its companion. That open call puts schoolId and schoolName as extras and starts the activity. So this file breaks on both references. The favourites and list activities are being moved to the same import and the same open call, so I am matching them and not adding a start alias to SchoolDetailActivity. Keeping one entry point means callers can't drift apart again.

The id handling stays as it is. A non-numeric id still becomes 0L, and the detail screen still opens. That behaviour is documented in the comment, and this task isn't about changing it. The name is passed straight through, and open accepts a nullable name. A test should check that a search result click starts SchoolDetailActivity with the parsed schoolId and the schoolName extras.